Every backend-driven test repeats the same setup and teardown: starting the fake backend server before each test, sometimes signing in as the coach, and stopping the server afterwards. This should be declared once per test class, so the lifecycle cannot be forgotten and the boilerplate disappears.

Right now LogoutInteractorTest keeps a BackendServer field, starts it in a @Before via Backend.start() and stops it in an @After. LoginTaskTest and several coach API tests copy this same pattern, and the coach ones also call Backend.signIn with COACH and COACH_PASSWORD inside setUp. If someone forgets the teardown, the server is never stopped. A JUnit rule is the natural fix. Backend becomes a rule with two constructors: a no-argument one for plain tests like this one, and one that takes credentials for the tests that sign in.

I declare it as a public final field annotated with @Rule, because JUnit requires rule fields to be public. Then I drop the @Before and @After imports, the BackendServer import, and the methods. Tests that read server data have to reach it through the rule instead, for example backend.server.data() in QrCodeRequestTest. To check the change, the existing tests should still pass, and the server should be stopped after each test even when that test fails.